The account settings screen no longer works against the shared six-digit password/code keyboard dialog. That dialog's listener callback and its mode-setting method have new names, so this screen does not compile. The SMS-code-then-new-password flow for changing the trade password still has to work.

In AccountActivity, the PasswordKeyboardDialog is created lazily. An anonymous KeyboardConfirmListener implements onKeyboardInput. On 276, the resend link, it turns the setting off and starts the countdown. On 277 it saves verifyCode together with the new password. On 275, the SMS code, it stores the code and switches the dialog to 277 with setInputType. Before showing, it sets 275 and calls clearInput. The dialog now offers setMode, and the listener's single method is onKeyboardResult(int mode, String... values). The old names are the only break here, so I rename those three call sites and keep the mode numbers and branching as they are. The dialog still has clearInput, and it now also has reset. I keep clearInput rather than switching to reset. That way the first open behaves as before, and I don't add a countdown cancel that the old flow never did.

TransferOutActivity moves to the same names, which fits. Any other caller of the old names probably needs a look. A test should check that entering a code moves the dialog to mode 277. It should also check that the saved call receives the earlier code along with the new password.